Parameter null checks are written inconsistently across the codebase. Some classes call `x38.j`, some call `Helpers.checkParameterNotNull`, and at least one calls `Intrinsics.j`. All of them do the same job: reject a null argument and report its name. A reader can't tell from the call site what any of them does.

Every such check should go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. It is named in each file's imports, and each check should keep the parameter name string it reports today.

In this entry-set class, each operation branches on `kind` with two cases that differ at most in whether the backing `y3` map is cast to `ojc` or `hkc`. Before touching anything, every branch calls `x38.j` with the entry and the string "element", and the contains path calls it again with the cast map and "map". After that, the add-style path throws `UnsupportedOperationException`, contains compares the stored value with the entry's value, and remove delegates to the map's two-argument `remove`. The name `x38.j` says nothing about its purpose. It is called with a value and a parameter name, the same shape as the Kotlin runtime's null-parameter check.

I'll replace each `x38.j` call here with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The arguments and their order stay as they are, including "element" and "map", so any exception message still names the same parameter. I won't fold the two switch branches together or otherwise restructure the class. That would change behaviour and mix unrelated edits into a mechanical rename. The replacement only makes sense if `x38.j` really is a null-parameter check; I'm inferring that from how it is called, so I need to confirm it before swapping.

The same substitution has to happen everywhere `x38.j`, `Helpers.checkParameterNotNull` or `Intrinsics.j` is used, each file gaining the import. Constructors that run the check before `super()` keep that order. A test should check two things. First, each `MapEntrySet` mode throws a null-pointer-style exception that names "element" when given a null entry. Second, the contains, remove and add results stay unchanged for non-null entries.